The upcoming-trip card no longer compiles. The button model, the card details class and the upsell banner wrapper were renamed around it: booleans now have is-prefixed names, properties are named more clearly, and the banners come from a method call. The card should build again against these names and behave exactly as it does today.

This card item reads several things from outside itself. findAlternateAction looks through iropActionInfoList for a button whose action2 equals FIND_ALTERNATE_FLIGHT. onCardClick calls details.purchaseSeatButtonClick after tracking the seat-purchase event. openMealSelection reads details.preSelectedMealTripModel. upsellBanners reads the upsellBanners property of TripUpsellBannerWrapper. The builder that fills the card details now sets isVacationTrip, isBoardingPassAvailable and similar names, and it replaces departureDateTimes with a new list instead of calling addAll. From that I take it the details class and its neighbours were reshaped. Here I only point each access at its new name: action, onPurchaseSeatButtonClick, preSelectedMealTripViewModel, and getUpsellBanners().

I don't add adapters or keep the old names as aliases. That would only delay the cleanup. The logic around each access stays the same: the firstOrNull match, the null checks on recordLocator and tripModel, and the emptyList fallback. I still need to check that getUpsellBanners() returns the same banners as the old property, with no new filtering or ordering. Other users of these classes also need a look. A test should cover three things: the FIND_ALTERNATE_FLIGHT lookup, that a card click fires the purchase callback, and that the banners are empty when getPNRResponse is null.